Every activity's onStart and onStop casts `this` to `Context` before passing it to `EasyTracker.getInstance`, and imports `android.content.Context` only for that. The cast is redundant noise that probably draws IDE warnings. Drop it across all activities, leaving analytics start/stop behavior unchanged.

In DisclaimerActivity, onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop does the same with activityStop. An activity is already a Context, so the explicit cast does nothing at runtime. In this file the `android.content.Context` import probably exists only for that cast. The same pattern repeats in ProductListActivity, CategoryActivity, ClearanceActivity and the other activities. Some call EasyTracker by its fully qualified name and some import it.

I'm dropping the cast and passing `this` directly. I'm also removing the Context import wherever nothing else in the file uses it, so no unused-import warning replaces the cast warning. Before removing each import I still need to check that no other code in that file refers to Context. The start/stop pairing after the super calls stays as it is. No behavior changes, so a clean compile and a quick check that screen tracking still reports are enough.